The keyboard background screen's code refers to parts of its view binding by several names. It uses layoutKeyboard and keyboardPreview for the keyboard preview, tvBrightnessValue for the brightness label, and contentLayout for the bottom sheet. KeyboardBackgroundBinding only offers keyboardLayout, tvBrightness, bottomSheet and content, so that code cannot reach the views it needs. The binding should answer to every name the screen uses, with each name pointing at the same underlying view.

Today KeyboardBackgroundBinding keeps the preview as keyboardLayout, the label as tvBrightness and the sheet as bottomSheet. The sheet also has one existing alias, content, which the categories callback uses. Other parts of the screen are moving to different names. The background-list coroutine will reach the sheet through contentLayout, and the activity will read layoutKeyboard.keyboardView. Those names do not exist on the binding. I could rename the existing fields, but other callers probably still use keyboardLayout, bottomSheet and content, and I have not checked all of them. The safer route follows the existing content precedent. I add final aliases for layoutKeyboard, keyboardPreview, tvBrightnessValue and contentLayout, and assign each one in the constructor from the same argument or field as its original. Each alias is then the same object, not a copy, so visibility changes made through one name show through the others.

contentLayout is assigned after bottomSheet, so it always holds the same value as bottomSheet. The coroutine will now touch emptyView and backgroundList on the sheet binding. KeyboardBackgroundSheetBinding probably has to expose those names too, and that still needs a look. A test should build the binding and assert that each alias is the very same instance as its original field.